The data-binding classes for submission items (and similar bindings elsewhere) override and call their base binding class through one- or two-letter names such as `w`, `y`, `C`, `j`, `E`, `I`, `K`, and static helpers `r_2.A` and `r_2.u`. It is unclear what these names mean, so the generated-style binding code is hard to read, review or debug. These classes should use the standard, descriptive data-binding lifecycle names for pending-binding checks, invalidation, field-change handling, executing bindings, root tagging, LiveData registration and view mapping. Their runtime behaviour should stay exactly the same.

Right now `SubmissionItemBindingImpl` builds its view array through `androidx.databinding.r_2.A(view, 15, null, sViewsWithIds)`. It overrides `w` to report whether `mDirtyFlags` is non-zero and `y` to set the flags to 8 and then call `E`. It overrides `C(int, int, Object)` to react to field changes on slot 0 only, and `j` to run the actual bind. In the constructor it calls `I(view)` and then `y()`. Inside `j` it calls `K(0, navigationLiveData)` and fetches the white background colour with `r_2.u`. The logic is fine. The trouble is that it is unclear what any of these names mean without tracing into the base class.

The base binding type is getting proper names alongside this, as `ViewDataBinding` with `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and `getColorFromResource`. Every subclass that overrides or calls the old names has to follow in step, or the `@Override` annotations stop matching and the build breaks. The sibling bindings (`SubmissionItemDataBinding`, `TabbedRefreshBinding`, `AssignmentDetailBindingImpl2`) need the same treatment, and probably other bindings in the project do too, which I still need to check.

Two spots are more than a plain rename. First, `onFieldChange` takes its arguments as (int, Object, int), not (int, int, Object). The override must reorder its parameters while keeping the names `i2`, `obj` and `i3` in the same roles, so the body that checks `i2 != 0` and the field id keeps working unchanged. Second, `mapBindings` takes an extra leading argument, the binding component, so I pass `null` there and keep the view, the count of 15, the null includes and `sViewsWithIds` in order. I could add thin forwarding methods under the old names instead, but that keeps the unclear names around and leaves two ways to do everything, so I rename outright.

Nothing about the behaviour should change. `invalidateAll` still replaces the flags with 8L instead of OR-ing them, and it still calls the rebind request afterwards. `setRootTag` still runs before the click listeners are created, and `invalidateAll` still runs last in the constructor. `updateLiveDataRegistration` still re-registers slot 0 on every bind pass, and the white background still goes through `ViewBindings.setBackgroundWithAlpha`. Some comments still refer to "j call" and "y()". They are worth refreshing later, but they do not affect the code.

A test should pin down that the binding compiles against the renamed base class and behaves as it did before. After construction, `hasPendingBindings` is true until `executeBindings` runs. `invalidateAll` sets the pending state again. `onFieldChange` returns false for any slot other than 0. Running `executeBindings` with a view model wires the three click listeners and observes the navigation LiveData, so that posting a new value marks the binding dirty.